The generated view binding for the publish-notes screen reads its view ids from `R.ViewId` instead of the standard `R.id` class. Several sibling binding classes have the same problem, using either `R.ViewId` or `R.id_2`. These references do not match where the app's layout ids are normally generated. The result is that the bindings either fail to build or look up the wrong views.

Every binding should resolve its fields and click targets through `R.id`, using the same id names as before. The publish flow (title, content, images, voice, address, draft and back) must keep working with its current click behaviour.

`PublishNotesActivity_ViewBinding` wires each view in one of three ways:

- **Field only:** `Utils.findRequiredViewAsType` finds the view and type-checks it, as for `voide_rl`, `imgRcyView`, `inputTitle`, `contentEt`, `adressTv` and `top_rl`.
- **Field plus click handler:** `Utils.findRequiredView` finds the view, `Utils.castView` assigns the field, and a `DebouncingOnClickListener` wraps `target.onClick` between `NBSActionInstrumentation` enter and exit calls. This covers `img_voide`, `deleteshowImg`, `choose_iv`, `fabuTv`, `voiceImg`, `yhLay`, `cunTv` and `gth_tv`.
- **Listener only:** `adressLay` and `backLay` have no field.

In every case the id argument is qualified as `R.ViewId.<name>`.

That qualifier is the problem. Layout ids are ordinarily generated into `R.id`. The name `ViewId` is unclear, and it is probably not something the resource build produces. So this class either does not compile, or it depends on a separate holder whose values may not match the inflated layout. Either way, `findRequiredView` would throw for a missing id, or `castView` would fail on a view of the wrong class. Sibling bindings show the same pattern:

- `PublishNotesImgWenActivity_ViewBinding` and `PublishDynamicVideoActivity_ViewBinding` use `R.ViewId`.
- `PulishNotesVideoFragment_ViewBinding` uses `R.id_2`.

I plan to fix all of them the same way so the publish screens agree.

The approach is to change only the qualifier to `R.id` and keep each id name exactly as written. The description strings, cast types, listener wiring and instrumentation order all stay unchanged. I am rejecting two alternatives:

- **Adding an alias class named `ViewId` that forwards to `R.id`.** This would keep an odd indirection alive and would invite more drift.
- **Renaming ids to match field names.** This would force layout changes and would alter the error messages the description strings produce.

Pointing at the generated class is the smallest change that makes the lookups real.

A few spots need care:

- **`voice_Img` and `voiceImg`.** The layout id `voice_Img` differs from the field `voiceImg`. Both the `findRequiredView` call and the `castView` call must use `R.id.voice_Img`, or the cast error names the wrong view.
- **`dele_voice_Img`.** In this activity it stays a plain field with no listener. In the ImgWen binding it is also a click source. I will not add a listener here, because the difference between the two screens is intended.
- **`adressLay` and `backLay`.** These stay listener-only, so `onClick` still sees them only as `v`.
- **Click-view fields.** Fields such as `imgVoideClickView` and `backLayClickView` still receive the found view, so unbind can clear their listeners.

Beyond this file, every remaining reference to `R.ViewId` or `R.id_2` in the other bindings needs the same treatment. Afterwards, a project-wide search should confirm that neither qualifier survives.

In the video fragment binding, some ids pair oddly with their fields, for example `img_voide` for `inputTitle` and `hint` for `huatiLay`. I am keeping those names and only changing the qualifier. Whether those ids actually exist in that fragment's layout still needs a look. I also need to check that every id named here is declared in the activity's layout, because `findRequiredView` treats a missing one as fatal.

A test should:

1. Launch the activity with its real layout and bind it.
2. Assert that each bound field is non-null and has its declared type, such as `RoundedImageView` for `img_voide`, `choose_iv` and `voiceImg`, and `RelativeLayout` for `yhLay`.
3. Perform a click on each view that has a listener, including `adressLay` and `backLay`, and check that `onClick` receives that view.
4. Check that tapping `dele_voice_Img` does not reach `onClick` through this binding.
5. Call unbind and confirm it leaves no listeners attached.